MainPagerAdapter keeps its fragments and page titles in raw, untyped lists, so the compiler gives unchecked warnings and the accessors need manual casts. The adapter should hold typed collections, so that wrong entries fail at compile time rather than at runtime. Behaviour should stay the same.

Right now MainPagerAdapter declares fragments and titles as raw List and builds them as raw ArrayList. Because of that, getItem has to cast with (Fragment) and getPageTitle with (CharSequence) on each read. Nothing stops a wrong object from being stored, and the error would only appear as a ClassCastException when the pager asks for that page. I'll make the fields List<Fragment> and List<String> and use the diamond in the constructor. The casts then go away. Since String is a CharSequence, getPageTitle can return the element as it is. getItem keeps its current bounds behaviour, so an index outside 0 to getCount() - 1 still throws IndexOutOfBoundsException.

This fits a wider cleanup of redundant casts, dead locals and split declarations elsewhere. I still need to check the methods that add fragments and titles, and their callers, because they must now pass real Fragment and String values. A test should confirm that getItem and getPageTitle return what was added, position for position.